The VPN SDK setup in the application class is hard to read. The transport settings come from AppSettings methods named moduleOne, moduleTwo and moduleThree, which say nothing about which transport each one builds. The local variables have generic names too. Anyone changing the order of transports or debugging a connection has to open AppSettings to learn what is being registered. The setup should read clearly, with each transport named for what it is and behaviour left unchanged.

Right now setupVpnSdk builds a ClientInfo through a builder held in a variable called newBuilder. It gets the VpnSdk instance and initializes it. It creates a notification channel on API 26 and above. Then it fills an ArrayList called arrayList with AppSettings.moduleOne(), moduleTwo() and moduleThree() and passes that list to VpnSdk.updateTransports. The comment only says the three transports go in this order, so the order is clearly meant to matter, but the reader can't tell what the order is. I'm renaming the AppSettings factories to describe their transports: hydraTransport, openVpnTcpTransport and openVpnUdpTransport. I need to confirm against each method body that the first builds the Hydra transport, the second OpenVPN over TCP and the third OpenVPN over UDP. I'm also renaming the locals to builder and transports.

Renaming at the definition is better than adding comments at the call site, because comments drift and the vague names would stay everywhere else. The sequence stays the same: moduleOne becomes the first entry, moduleTwo the second, moduleThree the third. AppSettings has to change along with this file, and any other callers of the old method names probably need updating too, so I'll search for them. Nothing at runtime should differ. The check worth making is that the transport list still holds the same three settings in the same order.